Tapping an expired news item in the news center does not behave correctly. The "deprecated" toast appears for news that has not expired yet, and the link still opens afterwards. After the news list is reloaded, the visible list does not update either. Expired items should only show the notice, and reloads should be visible right away.

In openNews, for items with level >= 100, the expiry check compares news.expireTime against System.currentTimeMillis() and fires when expireTime is greater than now. That inverts the meaning of "expired". It also mixes units: the server value is probably in seconds, so comparing it to milliseconds is wrong. Even when the toast shows, the code falls through and opens news.extra anyway. I'll compare against currentTimeMillis() / 1000 with a less-than test, and return right after the R.string.news_deprecated toast. The zero check stays as it is, so items without an expiry still open. I should confirm that expireTime really is in seconds wherever the records are parsed.

In the handler's 1000003 case, the code calls loadNewsList and then adapter.setNews, but nothing refreshes the list. I'll call the existing refreshList() after setNews instead of adding another notify path. Tests should cover four cases: a past expiry shows the toast and does not open the link, a future expiry opens it, zero opens it, and a reload updates the displayed items.